Intent extra keys, request codes, the log tag and the platform string are repeated as bare literals across the activities and fragments. Examples are "yon_key", "yon_type_name", "YonBike", "android", 871 and 999. Because a sender and its receiver only agree by spelling the same string or number by hand, one typo silently breaks navigation or a login call. I want each of these values defined once and referenced everywhere, with behaviour unchanged.

In this activity, the credits drawer entry passes the current user's Yon under the literal "yon_key". The logout path puts the yon type name under "yon_type_name" before starting LoginActivity, which UnsignedBaseActivity later reads back with its own copy of the same literal. The apid retry failure logs under "YonBike", and updateApid is sent "android" as the platform. LoginActivity and RegisterActivity also hardcode "android" for login. MyYonsFragment uses 871 and 999 as request codes, explained only by comments. Nothing ties these copies together, so drift between writer and reader goes unnoticed at compile time.

I'm putting each key on the class that owns the contract. CreditsActivity gets YON_KEY, MarkersActivity gets YON_KEY and REQUEST_CHANGE_MARKER, and AddYonActivity gets ADD_YON_REQUEST and YON_KEY. FinishRegisterActivity owns the new-user and yon-type keys. The shared YON_TYPE_NAME goes in a common base so MainActivity, WelcomeActivity and UnsignedBaseActivity all see it. TAG and PLATFORM go on YonBikeApplication. Yon gets the status strings used to toggle visibility. The MyYonsFragment comments about 871 and 999 become redundant once the names say it. Every constant must keep the exact old value, or extras written by one screen won't be found by another and the server may reject the platform. That includes whatever value AddYonActivity.YON_KEY is meant to hold, since the fragment previously read "yon" there. A test should start each target activity and assert the extras arrive under the same keys. It should also check that the login and updateApid calls still send "android".